The green land info list crashes whenever an item's endTime is empty, which is its default, or is otherwise not a number. A bad value in one record takes down the whole screen. Such rows should still show the user, sport and duration, just without the elapsed-time part.

In GreenLandInfoAdapter.convert, the line for tvGreenLandContent calls item.endTime.toLong() and passes the result to showTime. Kotlin's toLong throws NumberFormatException on an empty string or any non-numeric text, and the comment above it already notes that the empty default triggers this. So one item with a missing or malformed endTime crashes the list during binding. I could wrap the call in try/catch, or check isBlank before parsing. But toLongOrNull covers both cases in one expression and keeps the string template intact, so I'll use it. When parsing fails, the elapsed-time part becomes an empty string.

The text around it stays the same, so a bad row reads with nothing before "前". That is acceptable for now. I'll also update the comment to describe the new behaviour. A test should bind items whose endTime is "", whitespace and a non-numeric string, and check that no exception is thrown and the text has no time. It should also check that a valid numeric endTime still goes through showTime unchanged.